API path strings for HTTP tasks are built through several interchangeable helpers: UrlUtils in two different packages, ApiPathUtils and HqUtils. That is confusing and hard to maintain. Every task's getPath should go through one shared path-building utility, so the scattered helpers can eventually be dropped.

Today WithdrawTypeTask.getPath calls UrlUtils.buildPath from com.hq.hqlib.utils with "student/withdrawal", "v1.6.0" and "type". Sibling tasks do the same job through other helpers. Some use com.hq.hqlib.util.UrlUtils, note util and not utils. Others use ApiPathUtils.buildPath or HqUtils.buildPath. All of them take the same three arguments: a module path, a version and an action. I'm consolidating on a single PathBuilder.build in com.hq.hqlib.util with that same signature. That way each call site only changes its method name and import, and the argument strings stay exactly as they are.

I keep the old helpers for now and just stop using them here. Other callers may still depend on them, and that needs a look. Before this is safe, I have to confirm the old buildPath variants all joined the segments the same way. If one of them differed in slashes or version placement, some endpoint URL would silently change. A test should pin down that PathBuilder.build returns, for these inputs, the same string each old helper produced.